The photo viewer's save action and the Flowable-based image save carry separate copies of the same save logic: fetch the picture, write it into the Pictures directory, then broadcast the gallery scan. The two copies have already drifted apart. The Flowable one accepts base64 data:image URIs, but the viewer's runnable can only save http(s) images through Glide. Saving should behave the same wherever it is triggered. That means one shared routine that handles both URL kinds, throws on failure, and is used by both callers. Fixes then only need to happen in one place.

SaveImageSource.subscribe currently does all the work inline. It creates the public Pictures directory. For a data:image URL it base64-decodes the payload after the comma and writes a qlc_<millis>.png file. For anything else it blocks on Glide's submit().get() and compresses the bitmap into a qlc_<millis>.jpg at quality 100, throwing an IOException if compress returns false. In both cases it then sends ACTION_MEDIA_SCANNER_SCAN_FILE. Any exception turns into emitting false. SaveImageRunnable holds a near-identical copy of the JPEG branch only, so from the viewer a base64 image can never be saved. That duplication is the real problem.

I'll pull the body into a public static method, save(Activity, String), that returns the written File and lets exceptions propagate. Each caller keeps its own error reporting: subscribe still catches and emits false, and the runnable still sends its handler messages 0 or failure from its catch block. I considered having the runnable subscribe to the Flowable instead. But the runnable already manages its own thread and handler messages, so a plain blocking static call fits both callers without dragging RxJava into the viewer path. Returning the File costs nothing and may help later callers. While moving the code I'll switch to try-with-resources. flush() does nothing on an unbuffered FileOutputStream, so the explicit flush goes. The compress check then sits inside the try, and throwing there still closes the stream.

Some edge cases carry over unchanged and I want to keep them visible. Both branches still leave a partially written or empty file behind when writing fails. The data-URI branch always uses .png whatever the declared MIME type, and it assumes a comma is present. If there is none, indexOf returns -1 and the whole string gets decoded, probably failing in Base64.decode, which is caught by the callers. save still blocks, so it must stay off the main thread. The Javadoc will say so, and both existing callers already satisfy that. SaveImageRunnable loses its Glide, Environment, Intent, Uri, Bitmap and java.io imports and gains the SaveImageSource import. Other users of that runnable's logic probably need a look.

Tests should pin down that a data:image URL produces a .png containing exactly the decoded bytes, and that an http URL yields a .jpg. They should check that a compress returning false throws IOException, and that the scan broadcast is sent with the file's Uri. Through the runnable, a data URI should now succeed and produce message 0.